The sales history list shows each check-in's store by its raw store code, not by the store name people see in the shop list. Users can't easily tell which store a record belongs to. The history should show the familiar store names instead.

When the history-date response comes back, SalesHistoryFeed clears HistoryManager.sortKeys, refills it from the parsed result and notifies the callback with "ACTION_HISTORY_DATE". The check-in records name their store only by code. Nothing connects that code to the readable name the shop list already holds in ShopCache.shopsById, so the list can only show codes. My fix is to fill a code-to-name map, HistoryManager.storeNames, right before the callback fires. I walk the cached shops and put shop.code → shop.name. I could resolve names inside the parser or per row, but filling a lookup once, at the moment the list is told to refresh, keeps the parser unchanged and the UI lookup cheap.

Both the map and the shop cache may be null, so I skip the whole step when either is. In that case the list probably has to fall back to the raw code. The storeNames field and the list adapter that reads it change elsewhere. I still need to check that the adapter uses the name when one is present. A test should pin down three cases: a cached shop's code maps to its name, a missing cache leaves the map untouched, and no exception is thrown.